The lesson coroutines, including ClampIndexCoroutine, keep their Compose state in fields typed with the opaque H.Z_2 and H.f0_2 classes. They read and write through calls named h() and i(). Nobody can tell from the code that these are a mutable state and a mutable int state, and the call names say nothing about what they do. The other lesson classes and the screen that creates the states are being moved to the standard Compose runtime types. This class should move with them, with the same behaviour, so the whole feature reads consistently.

ClampIndexCoroutine has two jobs. In its player mode it reads player.index and copies it into the counter. It only does this when the index is in 1..114, and only when the value differs from the current one, so 0 and 115 are dropped and an equal index leaves the state untouched. In its list mode, on the first resume, it picks a scroll target. If lastSurah equals the counter's current value, the target is lastAyah - 1 + itemOffset, otherwise it is 0. It then scrolls there, clamped to at least 0. Both paths go through H.f0_2.h() to read, and the player path uses H.f0_2.i() to write. The other state field is typed H.Z_2.

The screen code that builds these states now makes them with SnapshotIntStateKt.mutableIntStateOf and casts them to MutableIntState. ResetCoroutine and ConditionalSetter are switching to MutableState and MutableIntState as well. If this class keeps the H types, its constructors no longer match what callers pass in. So I'm retyping the state field as MutableState and the counter as MutableIntState, in both constructors and in the local in the player path. The h() and i() calls become getIntValue() and setIntValue().

I could keep the H types and add a thin adapter around them. That would leave two names for one thing, and the callers already hand over runtime types. Retyping directly is simpler.

Behaviour must stay exactly the same. That means the 1 <= index < 115 bounds, the write-only-on-change check, and the label 0 → 1 step in the list path all stay as they are, and I'm not touching the listState.real.scrollToItem call.

The create method, and anything else in this class that still names H.Z_2 or H.f0_2, still needs a look so that everything compiles. Callers elsewhere also need a check to confirm they pass the runtime types.

A test should pin down the player-mode rules. Index 0 and index 115 must leave the counter unchanged. An in-range index different from the current value must be written. An equal index must cause no write. For the list path, a test should check that a matching surah scrolls to lastAyah - 1 + itemOffset and a non-matching one scrolls to 0.